The run segment record's fields don't match what they store. Each GPS point's latitude goes into "distance", longitude into "speed", timestamp into "label", speed into "latitude" and accuracy into "longitude". The code only works because every caller carries explanatory comments and keeps the same shifted order. Anyone who reads or extends the point and track storage is easily misled. Field names should match the stored columns so the code can be read without decoding comments.

SegmentRecord today has sequence, distance, speed, label, latitude and longitude. GpsDatabase.insertInfo writes them into iid, latitude, longitude, time, speed and accuracy in that order. So the data lands correctly only because MiLocationService fills each field with the value for the next column, for example setDistance(location.latitude) and setLatitude(location.speed). SessionSaveTask reads cursor columns 1 to 6 back into the same shifted setters. RunRecord has the same problem: pace carries distance, distance carries calories, and notes carries the start time. I could keep the names and add more comments, but that leaves the trap in place. Instead I'm renaming the fields to trackId, latitude, longitude, time, speed and accuracy, with getters and setters to match. Latitude becomes a primitive double because callers always set it. Longitude, speed and accuracy stay boxed.

The renames have to land in every writer and reader together. That covers insertInfo, insertRecord, updateRecord, the service's startTrack/stopTrack and location callback, and the positional cursor reads in SessionSaveTask. The service's sampleCount becomes trackId. RunRecord gains startTime and pointCount, which probably needs a look in the uploader and other readers. One column-meaning change needs care: cursor column 4 (calorie) now goes to calories via getDouble, while stopTrack passes calories as an int, so RunRecord's calories type needs checking. A round-trip test should write a point and a track summary, read them back, and confirm each column holds the value its name says.